The deposit history flow in FlowPresenter still points at DepositHistoryRouting under the bare `deposithistory` package. That class now lives under `app.deposithistory`. Until the references follow it, the presenter does not resolve its routing type for case 7, and the deposit history screen cannot be reached.

FlowPresenter picks its routing by an integer case. For case 7 it does two things: the routing factory builds a `deposithistory.DepositHistoryRouting`, and `attachView` casts `getRouting()` to that same type before wiring the deposit history view and its accountNumber extra. The other cases already use `app.`-prefixed packages, such as `app.pin.contract.DefaultRouting` and `app.registration.RegistrationRouting`. The deposit history routing has moved to `app.deposithistory`, so both fully qualified names now point at the wrong place.

I will requalify both spots to `app.deposithistory.DepositHistoryRouting` and leave the surrounding logic alone. That includes the rule that the intent's extra overwrites accountNumber even when it is null. The factory and the cast must stay the same type, or the cast fails at runtime. Other callers of the old package still need a search. A test should attach a view in case 7 and check that the routing is an `app.deposithistory.DepositHistoryRouting`.